The main menu tests are fragile. Each one resets the app's shared state through its own reflection code instead of the same fresh-start routine the other suites use, so the resets can drift apart. A test fails with a null pointer instead of a clear assertion when a store or OpenFeint layer is removed rather than hidden. The exit-dialog test also assumes a button click takes effect at once, but its result may come a frame later. The tests should start from a clean app state, treat a missing layer as not visible, and allow a moment after dialog clicks.

Right now `launchMenu` builds its own clean slate. It nulls `MegaPointsManager._sharedMPManager` and then uses reflection to clear `StoreLayer.m_pInstance`. That is a second copy of setup that other suites also need, and `LaunchTest` will reset the same way through the shared `freshApp()` in `GameTestCase`. If this class keeps its own copy, each new singleton has to be remembered in several places. I want `launchMenu` to call `freshApp()` and keep only what is specific to the menu: `MainMenuScreen.m_Store`, `StageSelect.bInStageSelect` and the media-info provider. The `java.lang.reflect.Field` import then has no use here and can go.

The assertions have a second problem. They call `shown(find(X.class))` or `find(X.class).isVisible()` directly. That works only while the layer exists in the scene. When a flow removes a layer instead of hiding it, `find` probably returns null, and the test dies with a NullPointerException that says nothing about the behaviour. This hits hardest in the OpenFeint test, where after approval or a second tap the approve layer may be gone entirely. I'll add a small private `visible(Class<?>)` helper. It returns false when `find` gives null and otherwise casts to `CocosNode` and defers to `shown`. I'd rather not change `shown` itself in the base class, because other suites pass nodes to it directly and rely on its current contract. A local helper keeps the null-tolerance limited to the lookups by class.

For the positive checks (store, characters tab, MegaPoints layer, earn-free-MP page, approve layer), `visible` still fails if the layer is missing, so nothing is weakened. For the negative checks it says what the test means: the approval prompt is not on screen, whether hidden or detached. I'll leave `assertFalse(find(MainMenuLayer.class).isVisible())` alone, because the main menu layer must still exist under the store and a null there would be a real fault.

The OpenFeint flow also has a gap in what it pins down. After approving, the test only checks the setting and that the prompt is hidden, and then runs 16 seconds before expecting `menuPlay`. I want to assert that `menuPlay` is absent right after approval too. While the login is pending under the tint the menu should not be usable, and only the timeout should bring it back. That covers both ends of the loading period, not just the end.

The exit dialog is the last issue. `performClick()` on the negative or positive button may post its effect to the game loop rather than act on the spot, so asserting `isFinishing()` straight away is racy. It can pass or fail depending on when the work lands. I'll add a short `run(0.1)` after each click. The negative path then really shows the activity not finishing with `menuPlay` back, and the positive path shows `finish` was reached.

Nothing else in this file depends on the old reflection, though the shared reset has to clear at least what the old code cleared. That should be checked in `freshApp` before relying on it. The tests should then pin these things: each menu button opens the right layer or page, a declined or completed approval leaves the prompt not visible without crashing, the menu stays unavailable until the login timeout, and both exit-dialog buttons have their effect after a brief tick.